Our dialogs and modals look up their child views through several different in-house helpers, and some extend a project-specific dialog base class. The helpers are ViewFinder.find, ViewFinder.findChildViewById, ViewFinder.findView and ViewBindingHelper.findChildViewById. They appear to do the same job as the standard library lookup but differ in name and location, which makes the binding code harder to read and maintain. WarningDeliveryDialog should use the standard AndroidX view-binding lookup and the plain AndroidX dialog fragment. Inflation, the missing-view error and the dialog's behaviour should stay exactly as they are, and the same cleanup should apply to the sibling dialogs.

WarningDeliveryDialog inflates R.layout.modal_warning_delivery and then walks a nested chain of lookups. Before each lookup it moves the local i to the id about to be checked, so if a view is absent the failure names the first missing id. The lookups go through ViewFinder.find. The chain covers delivery_price, modal_backdrop, modal_cancel, modal_content, modal_filters_content, modal_scroll, modal_submit, modal_subtitle, modal_title and modal_warning. modal_filters_content is only checked for presence and is not kept in the binding. The class extends BaseDialogFragment2.

The issue is consistency, not a functional bug. The same lookup is spelled several ways across the codebase. ViewFinder.find is used here, ViewFinder.findChildViewById in GiftChooseDialog, ViewFinder.findView in ActionClickListener3, and ViewBindingHelper.findChildViewById in AddressInputDialog. AndroidX already provides ViewBindings.findChildViewById with the same contract: a nullable view for a given id under a root. I want every site on that one call. I could instead consolidate onto one of our own helpers, but that keeps a private copy of library behaviour alive. Standardising on ViewBindings makes the binding code read like ordinary view-binding output.

For the base class, WarningDeliveryDialog and AddressInputDialog both extend BaseDialogFragment2. I'll switch them to androidx.fragment.app.DialogFragment. This is only sound if BaseDialogFragment2 adds nothing these dialogs rely on, such as styling, a theme or lifecycle hooks. I still need to check that class. If it does add something, that behaviour has to move into the dialogs, or the switch waits. GiftChooseDialog extends BaseDialogFragment, a different class, and I'm leaving it alone here.

The nesting, the casts, the order of the i assignments and the root cast all stay the same. The existing comment says the inflated root must be a LinearLayoutCompat, and that stays true. Swapping the helper must not change the null-check semantics. ViewBindings.findChildViewById returns null when no view is found, so the chain keeps its behaviour, provided our helpers also returned null rather than throwing. That should be confirmed. One difference to keep in mind is that ViewBindings searches the children of the root, not the root itself. None of these ids should be the root, but I'll check that modal_content or other ids don't land on the inflated root. The same edit applies across GiftChooseDialog, AddressInputDialog, ActionClickListener3 and the other callers. After that, the old helpers can probably be deleted once no references remain.

Tests should inflate each affected layout and confirm the binding builds with every field non-null. They should also check that a layout missing one id fails with the message naming that id, proving the i/missingId tracking survived. A smoke test that shows WarningDeliveryDialog as a DialogFragment and dismisses it would catch anything lost from the old base class.